The class list loader is a class that takes Compose MutableState holders and writes into them. That ties page logic to Compose state objects and makes it awkward to call or test. It should instead report loading, errors and results to whoever calls it. Its current behaviour must stay the same.

Today ClassManageLoader is a class built from three MutableState fields, and its suspend invoke operator does the work. It sets loading to true and clears errorMessage to an empty string. It then calls classes() through apiCall. On Ok it replaces classes. On Err it stores the message and leaves the previous list alone. It ends by setting loading back to false. The students loader and the other page actions are being reshaped the same way, into suspend functions that take callbacks. I will turn this one into a suspend function with three callback parameters, (Boolean), (String) and (List<ClassDto>). Then it no longer needs the Compose runtime import and is not tied to one kind of state holder. A test could pass recording lambdas to check the order of calls.

The call order has to stay the same. That means loading(true) first, then errorMessage(""), then either classes or errorMessage with the message, and loading(false) last. When the request fails, the classes callback must not be called. That is what keeps the old list on retry, and a test should pin it down. The callers still need a look. They construct the class and then invoke it, so each one needs to call the function directly and pass setters for its own state.